The test host can already press Back on the top activity, but it has no way to touch the screen. Two-phone tests need to tap past a screen that waits for a touch, on both phones, before they can reach the connect screen. Without that, they cannot drive the app the way a user would.

Right now the Host test helper can click views, click adapter items and press Back through back(), which calls onBackPressed on top() and then pumps the looper. Nothing in it sends touch events. After the sender picks the hotspot option, the next screen probably only moves on when the user touches it, so a click on some view id is not enough. I want a plain touch on a given view, usually the decor view, that also works for a swipe. So I take a start x and an end x and keep y fixed at 50. I send an ACTION_DOWN and then an ACTION_UP built with MotionEvent.obtain and the current SystemClock.uptimeMillis, then pump like back() does, so whatever the touch starts gets to run.

Passing the same x for both is a tap, and different values make a horizontal swipe. Since there are no ACTION_MOVE events between down and up, gesture detectors that need movement may not see a fling. Two new imports, SystemClock and MotionEvent, are needed. The phone-B driver also has to handle a "touch" command. A two-phone test should pin this down: after the touch, the sender should reach InterfaceActivity and see PhoneB.